Icons drawn through the shared painterResource helper are currently typed for Compose-resources DrawableResource, yet every caller passes the app's own image handle, the icon fields of ConstantRegistry. The helper should accept those handles and draw them, so icon code compiles and renders.

Today O8.b_2.K takes an org.jetbrains.compose.resources DrawableResource and forwards it to ImageResourcesKt.painterResource, passing the Composer and 0 for the changed flags. The Kotlin wrapper beside it in O8 has the same shape. The callers, though, hold resource.ResourceIdParcel values (the icon handles in ConstantRegistry), so the signature does not match what is passed. I could convert each handle to a DrawableResource at every call site, but no caller ever has a real DrawableResource, so the cleaner fix is to retype K as ResourceIdParcel and route it to moko-resources' MokoResourceNamesKt.painterResource. The Composer and the 0 flag stay as they are.

The Kotlin wrapper needs the same retyping. G7 needs an a_2 alias, plus a DrawableResource alias, both pointing at ResourceIdParcel. Several UI files also need the moko painterResource import. Some of them still import the Compose-resources painterResource too, and I need to check whether that makes the name ambiguous. A test should confirm that an icon handle from ConstantRegistry produces a non-null Painter.